The siren alarm confirm handler in AlarmSoundFragment spells out its own null-and-empty check on the sounds list. The project already has a shared helper for that test. The handler should use it, so emptiness checks read the same everywhere and do not drift apart.

Today, when tv_siren_alarm_confirm is clicked, the handler calls listener.onFragmentInteractionCallback("alarmWarn", sounds.get(selectedIndex)) only if the listener is set and sounds is neither null nor empty. After that it calls loadDataOnce() either way. The condition is fine, but it repeats inline what CollectionUtil.isEmpty in app.smarthome.util probably already does. I am assuming that helper treats null as empty, and I should confirm it before relying on it. If it does, the behaviour stays exactly the same. The only other edit is a new import for the helper.

I am keeping the listener null check separate, since that is not a collection test, and I am not touching the loadDataOnce() call. I am not adding a bounds check on selectedIndex either: that would be a behaviour change and is outside this cleanup. A test should confirm three cases. With null sounds the callback does not fire. With an empty list it does not fire. With a non-empty list and a listener set, it fires with the element at selectedIndex.